The device connector lets callers connect devices and follow their connection events, but it gives no way to get the heart rates that connected trackers read. Consumers such as the workout screen need a stream of these readings from the connector itself, without reaching into its internals.

DeviceSensorManager already takes readings from the trackers and pushes them into hrFeed, but that feed is private to the manager. hrFeed probably carries more than heart rates, which is why the readings cannot simply be handed out as they are. The DeviceConnector interface offers connect, observeDevice, getDeviceDetails, sendPayload, returnToScanning and stopAll, and none of these reach the readings. So I am adding a sensorData property of type Flow<HeartRate> to the interface and noting it in the interface's doc comment.

In DeviceSensorManager I implement sensorData as a getter that applies filterIsInstance<HeartRate>() to hrFeed. This exposes only the heart-rate values, leaves hrFeed itself private, and avoids keeping a second flow in step with the first. Because it is a getter, every access builds a new cold wrapper over hrFeed, which costs little. Whether the feed replays its last value or only gives live ones depends on how hrFeed is declared, and I still need to check that. Any other DeviceConnector implementations or test fakes now have to provide sensorData as well. A test should push mixed values into hrFeed and confirm that sensorData emits only the HeartRate ones, in the order they arrived.